The image picker grid misbehaves in a few ways. Tapping an image or its delete icon can report the wrong index once items have been added or removed, because the index is not always current. Adding an image to a list that has no trailing add button either crashes (when the list is empty) or puts the image in the wrong place. A recycled add-button cell can also show a leftover delete icon. Clicks should always report the item's current index, adding an image should never crash and should land in the right spot, and the add button should never show a delete icon.

Right now the click listeners on ivImage and ivDelete capture the `position` passed into the bind call. The old comment admits this value is only refreshed when the row is rebound. After an insert or removal elsewhere, rows that were not rebound still hold their old index, so onImageClick and onDeleteClick get a stale position. Deleting by a stale index can remove the wrong image. I'll read `holder.getAdapterPosition()` at click time. I'll skip the callback when it returns NO_POSITION, since that happens while the holder is being removed or before the adapter has laid it out. Capturing `item` can stay as it is, because it is the bound data object.

The add path always inserts at `datas.size() - 1` and notifies `size - 2`. That assumes the last entry is the add button. On an empty list the index is -1 and `add` throws. When the add button has already been dropped, for example after reaching MAX_IMAGE_COUNT and then deleting back down, the new image lands before the last real image instead of after it. Rather than guarantee the add button is always present, I'll compute an insert index: if the list is non-empty and its last element `isAddButton()`, insert before it, otherwise append. Then I notify that same index, which matches what the `size - 2` notify already reported whenever the add button was last. The max-count check that follows can stay as it is. Whether the add button gets re-added after a removal probably needs a separate look.

The add-button branch of the bind hides ivImage and llProgress but not ivDelete. A holder recycled from an image row can therefore show a delete icon on the add cell. I'll hide ivDelete there too. I should check that the image branch explicitly sets ivDelete visible, so it isn't left hidden in the opposite direction.

Tests should cover three things. First, adding to an empty list neither throws nor notifies a negative index. Second, adding when the last item is an image appends at the end, and adding before a trailing add button places the image just ahead of it. Third, after removing an earlier item, clicking a later row reports its updated index.